When Instagram login brings the in-app web view back to our redirect address with an access token instead of an authorization code, the screen pops itself straight away. The user leaves the login flow without finishing it. A redirect carrying an access token should not be treated as an abandoned login, so that token-based sign-in can complete.

In the WebView client's onPageFinished, any URL that contains PROTECTED_RESOURCE_URL and lacks "code=" makes the fragment pop the back stack through HooleyMain.mActivity's support fragment manager, and no result is sent. That rule assumes the only successful redirect carries an authorization code. With the token flow the redirect carries "access_token=" instead, so a successful login is indistinguishable from a cancelled one and the screen closes. The fix is to add one more condition to the close check: the URL must also contain no "access_token=". That way only a bare redirect dismisses the screen.

With that condition added, a token URL falls to the else-if branch. That branch fires on !url.contains("code="), so it now also runs for token redirects and logs "killProgressDialog". That seems acceptable, but I still need to confirm that the token is actually read somewhere, probably in a URL-loading override. Tests should cover three cases: a bare redirect still pops, a redirect with code= behaves as before, and a redirect with access_token= does not pop.